The live room user provider reports the wrong account identity to the live room SDK. The login name and member ID it passes don't match the fields the rest of the app uses for a user. Make them match so the live room sees the same user identity as everything else.

LiveRoomUserProvider implements UserCallback. When the session is logged in and UserSessionManager has a user, getLoginName returns that user's loginName and getMemberId returns its memberId. Otherwise both return an empty string. The problem is which fields they read. The identity the live room needs is probably held in userName and gomeUserId, so the values handed over today don't line up with the account elsewhere.

I'll keep the guard and the empty-string fallback exactly as they are and only change the two field reads. I'd rather not add a mapping layer for two accessors. A null field would still pass through as null, same as before, so callers that expect a non-null string need a look. Alongside this, the many services are moving from retrofit.create to GRetrofit.create, and that is separate. A test should set a user with distinct userName and gomeUserId values and check that both getters return them when logged in, and return an empty string when logged out.